Logging out does not actually clear Tumblr's login cookies. When a user logs out, for example before adding another account, the web login session survives. The next authorization can then silently reuse the old account instead of letting the user sign in as someone else. Logging out should really remove the session cookies for the Tumblr authorization pages.

Right now `clearAuthorizationCookies` calls `CookieManager.setCookie(url, null)` for four Tumblr OAuth and login URLs. Passing null as the cookie value does not delete anything; at best it sets a meaningless cookie. One URL even still contains a literal "%s" format placeholder. So the Tumblr session cookie stays, and a fresh OAuth flow can log straight back into the same account.

CookieManager has `removeAllCookies`, but that would also wipe cookies for unrelated sites in the WebView. Instead, for each URL I read the cookie header with `getCookie`. I split it on ";" and take the name before "=". I then set that name again with an empty value, an expiry in 1970 and Path=/, which makes the WebView drop it. If `getCookie` returns null there is nothing to do. I also drop the "?oauth_token=%s" query from the authorize URL.

A test should set a tumblr.com cookie, trigger logout, and wait until `getCookie` returns null. That wait is also how the test knows the current account's logout has finished.